The Android platform class no longer builds against the shared platform API. The base configuration class and the billing, ad and shared-callback types it relies on have renamed their methods and moved several types to nested locations. The Android overrides for alignment, product factory and purchase no longer line up with the base methods, so the Android build fails, and calls could fall through to the base defaults, where every purchase fails. The Android platform needs to match the current API again. The launcher also needs a way to learn when the platform is ready.

Right now the Android platform extends GameConfig2 and overrides onPaymentResult(Alignment), setFactory(ProductFactory) and reportPurchaseFailure(...). GameConfig2 now declares setAlignment, setFactory and purchase instead. The old onPaymentResult and reportPurchaseFailure overrides point at methods that no longer exist. The setFactory override had no matching base method before, because the base called it onLoginResult. With @Override on all of them, this class does not compile. If the annotations were dropped, callers on the base type would reach the base purchase, which clears success and schedules the result, so every purchase would fail. The imports are also stale: Alignment is now nested in OverlayHost, and ProductFactory and PurchaseResult are nested in PurchaseCallback.

The cause is a rename across the shared layer that this class never followed. The billing handler exposes bindBillingService and unbindBillingService where this class calls initialize and destroy. The mode flag is read as requiresServerCheck, not enabled. PurchaseResult exposes productId as a field and completes through schedule(). The purchase entry on the billing side is onPurchaseResult, and the installed-package query is getLocalPrices. On the ad manager, the resume, actor-added and actor-removed hooks are now reset, onHide and onUpdate. The game object takes processPayload. I am updating each call site to those names rather than adding adapter methods. Aliases would leave two vocabularies alive, and other classes, such as the billing implementation and GameConfig2 itself, have already moved.

While I am editing every guard, I am dropping the GameConfig2. qualifier on inviteEnabled, maintenanceMode, facebookLoginEnabled, showLeaderboard, showAchievements, allowTutorial and mobileCardMode. This class extends GameConfig2, so the inherited names resolve to the same members. The unqualified form reads like the rest of the class and avoids a second spot to fix if the owner moves again. Whether those members are static or instance fields should probably be confirmed, but the lookup is the same either way from inside a subclass.

The new piece is setLoadCallback(Runnable). The Android platform has nothing to load asynchronously once it is constructed, so it is ready as soon as it exists. I post the callback through handler, not run it inline, so it runs on the UI thread and never re-enters the caller while it is still wiring things up. Calling it directly would be simpler, but it would make ordering depend on who calls it and from which thread.

Edge cases to keep intact: in purchase, an unmapped product id still sets success to false and schedules the result, so listeners see a failure rather than nothing. With appsFlyerKey set, the result is still wrapped in PurchaseCallback2, now built from callback.productId. Every billing call, from bind in the constructor through onActivityResult, setFactory, purchase, onStart's executor hookup, getLocalPrices and unbind in onDestroy, stays behind the same requiresServerCheck guard. That way parseService is never touched when it was never created. Other users of the old names, such as HomeScreen's platform call and the import of Platform from GameConfig2, are changing alongside. The remaining call sites across the project still need a look.

A test should pin down four things. The three overrides really override the GameConfig2 methods, so a call through a GameConfig2 reference reaches the Android code. purchase with an unknown id reports failure through schedule(). setLoadCallback defers the runnable to the handler instead of running it synchronously. Billing bind and unbind happen only when requiresServerCheck is set.